In the DisplayManager method that builds the score title, the top-team score string is first stored in a local `scoreLine` and then copied straight into a second local `title`. The extra variable adds nothing and makes the code harder to read. I want one variable, with the displayed output unchanged.

Right now the method streams over `top` and formats each entry as the name in aqua, then a colon, the score and "pts" in white. It joins the entries with a gray "  |  " separator and assigns the result to `scoreLine`. The very next statement is `String title = scoreLine;`. After that, `title` is the only variable the code uses. The time suffix is appended to it when `gameFormat()` is not `POINTS` and `isGameRunning()` is true. The alias is leftover indirection, so the fix is to assign the stream result to `title` directly.

I'm not building a separate time-suffix variable or restructuring the method, because that goes beyond a tidy-up. The early return above is unchanged, and so are the conditional append and the colors and separators. Nothing else should refer to `scoreLine`, but I'll check the rest of the method before removing it. A test should confirm that the title text is identical for a POINTS game, for a running timed game, and for a game that isn't running.